Title matching only knows whether a row is accepted by one of the aliases. It does not know how closely the row matches, so strong and weak matches end up mixed in the results. Rows should be scored against the aliases, unrelated rows dropped, and results ordered by match quality before the limit is applied.

Right now, when `all` is non-empty, `CandidateMatcher(0, aliases)` is used as a yes/no predicate in `SequenceUtils.filter`. The surviving rows go through the `SortComparator(1)` step and are cut to `limit` by `take`. The predicate throws away how well each row resembled an alias. Whatever `SortComparator` compares can therefore only use the raw row, never a match score. A weak match can then take one of the `limit` slots ahead of a stronger one.

I want the matcher to produce a value per row: a scored candidate, or null when no alias resembles the row. With Kotlin's `SequencesKt.mapNotNull`, scoring and dropping happen in one pass, instead of a filter followed by a second scoring step. This means `CandidateMatcher` has to change from returning a boolean to returning the candidate or null. `SortComparator` probably needs to compare by the score, and I still need to check that. The comment above the block also needs updating.

A test should cover several things: rows with different degrees of resemblance come back best-first, rows that match no alias never appear, only `limit` items are returned, and the result is empty when every row scores null.